The support screen's view model no longer matches the shared SDK conventions it depends on. The partial view-state classes for request submission and form validity now take their value under a common `data` parameter. Attachment validity is a property rather than a call. The debug logging helper no longer takes the caller as its first argument. As a result the support flow is out of step with the rest of the code and probably does not build. I want it aligned with those conventions so the module compiles again. The behaviour of submitting a request, handling attachments and validating the form must not change.

Today `SupportViewModel` builds `PartialSupportViewState.RequestSubmission` with a `state =` argument in four places: in-progress, success, failure, and the reset in `cancelRequestSubmission`. It builds `PartialSupportViewState.IsFormValid` with `isFormValid =`. It calls `isValid()` on each attachment, both when merging new attachments and when recomputing form validity. It logs with `logDebug(this, ...)`. The surrounding shared code has moved to a uniform shape. Partial states carry their payload as `data`, and the support attachment model exposes `isValid` as a plain value; the preview in the help-and-support screen is being changed to construct it with `isValid = true` in place of `showDeleteArrow = true`. Logging takes just the message. The other screens being touched follow the same naming pass, so this file is one more call site to bring in line.

I am adapting the call sites rather than adding compatibility overloads or keeping the old parameter names as aliases. An alias would leave two spellings of the same state in the codebase, and that naming split is exactly what the shared types are getting rid of. The edits are mechanical: the `data` argument name on both partial states, property access for attachment validity, and the shorter `logDebug` signature.

I need to be careful not to over-apply the attachment change. The options in `currentFormData.values` still use `isValid()` as a function, and nothing here says that type changed, so that call stays as it is. The control flow also stays as it is. Field values are still read before the coroutine launches and attachments inside it. `Dismiss` is still emitted before `RequestSubmitted`. On failure the fields and attachments remain in state. `cancelRequestSubmission` still only resets the displayed state and does not stop a running request. With an empty attachment list, `all { it.isValid }` is still true, so the attachment check passes and validity depends on the options alone.

Tests should fix the observable behaviour across the rename. A successful submission should move the submission state through IN_PROGRESS to SUCCESS and emit `Dismiss` then `RequestSubmitted` in that order. A failure should end in FAILED with fields and attachments intact. Cancel should set NONE. Adding a mix of valid and invalid attachments should store all of them and emit `InvalidAttachments` exactly when at least one is invalid. Form validity should be true only when every option and every attachment is valid. Any other users of the renamed partial-state parameters in the support module still need a look.